The create-disk-group wizard's second page shows its validation popups with a bare literal `2` as the message type. This covers too many or too few disk names, no disks selected, the cluster error, and the ERROR_ID dialog. Nobody reading the code can tell what kind of dialog that is without looking it up, and the call sites are easy to get wrong or change inconsistently. The dialog calls should state their message type by name, using the option pane's own constant. What the user sees should not change.

On this wizard page, every `VOptionPane.showMessageDialog` call passes the message-type argument as the integer `2`. That covers the checks that reject too many or too few disk names (`VmAddDiskDialog_MORE_DISK_NAME`, `VmAddDiskDialog_LESS_DISK_NAME`), the "no disks" check (`CreateDiskGroupWizard_NODISKS_MESSAGE_ERROR`), the cluster check (`CreateDiskGroupWizard_CLUSTER_MESSAGE_ERROR`), and the dialog titled with `ERROR_ID`. After showing the dialog, each call either returns false or returns "CreateDiskGroupPage2" to keep the wizard on this page. The trouble is readability and maintenance, not behaviour. A bare `2` hides which icon and dialog style are meant.

The fix I want is to use `VOptionPane.WARNING_MESSAGE` in each of these calls. This assumes `VOptionPane` follows the Swing `JOptionPane` convention, where 2 is the warning type. I need to confirm in `VOptionPane` that `WARNING_MESSAGE` exists and equals 2. If it differs, the visible icon changes, and that would be a behaviour change rather than a cleanup.

I could switch the dialog titled `ERROR_ID` to `ERROR_MESSAGE`, since its title says error, and likewise the cluster and no-disks messages whose keys end in `_ERROR`. I'm deliberately not doing that. The goal is to name what the code already does, not to change how those dialogs look. Any change to the message type should be a separate, visible decision.

Nothing else needs to change. The return values and message keys stay the same, and `VOptionPane` is already used in this file, so I don't expect a new import. I should grep the file for any other literal message types I might miss. A test, if the wizard can be driven headlessly, should confirm that each validation failure still shows a warning-type dialog and still keeps the wizard on this page. More practically, a quick manual check that the warning icon still appears is enough.